When readNamedItemsFromB64 gets a null Base64 string, it crashes with a NullPointerException instead of quietly returning nothing. Callers that pass missing data should get null back, just as they do for a null collection marker or a read failure.

Right now a null itemsBase64 turns into null data, and that null is handed straight to BinaryRWHelper.readCollection. The existing comment says ByteArrayInputStream rejects null with a NullPointerException. Only IOException is caught, so the exception escapes to the caller. The method already treats a null result as "nothing readable", because it returns null for a null collection marker or a failed read. A missing input string should land in the same place.

The simplest fix is to skip the read when data is null and leave result null. I don't want to catch NullPointerException as well, because that would also hide real bugs inside the reader. I'll also rewrite the comment so it describes the new behaviour. A test should check that a null argument returns null without throwing, and that a valid encoded collection still decodes the same way. It's probably also worth checking how an empty string behaves, since it isn't null and still goes through Base64.decodeLines and readCollection.